The parameter of FirstSuccessBottomSheetContent that launches the photo picker is named `sheetState`, which reads like a bottom-sheet state rather than an image picker. Give it a name that matches its purpose, so callers and readers don't misuse or misread it.

FirstSuccessBottomSheetContent takes a ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?> named `sheetState`. Its only job is to open the system photo picker when the OutlinedButton is tapped, launched with ImageOnly. The name suggests a SheetState from the bottom sheet itself, and that is confusing in a composable that also lives inside a sheet. I'll rename it to `imagePicker` and update the onClick that calls launch. The type and the behaviour stay as they are.

I could also change the type to something narrower, like a lambda callback, but that goes beyond a rename. For now I'm keeping it to the name. The parameter comes between qrStatusState and onSubmit, so positional callers still work. Any caller that passes `sheetState =` by name will break, though, so I need to search call sites and update those named arguments. No behaviour changes, so compiling is the real check, plus a quick manual tap to confirm the picker still opens.